The profile fragment no longer compiles against the current modules. Its imports point to packages that no longer exist, such as the analytics event class, the base fragment and the navigation helper. Its click-tracking call also uses an old event constructor. The screen should build again and log "profile_click_activity" the same way other screens now log their events.

EventProfileFragment imports EventData from a bare analytics package and BaseFragment from base. It imports m0_2 from androidx.fragment.app and navigateToAction from event_core. None of these resolve any longer. The event type now lives in app.analytics.AnalyticsEvent, the base fragment in ui.binding, and the navigation call is probably exposed as navigate. The tracking call in the TimelineAdapter item click builds m0_2 with an EventData.Metric(0L, 1), a null and a 4. That signature no longer exists.

Other fragments keep their call sites unchanged by aliasing the new names to the old local ones: AnalyticsEvent imported as m0_2, navigateSafe imported as navigateDirections. I'll follow that here so the body of this file stays as it is. The click event then becomes m0_2("profile_click_activity", AnalyticsEvent.General()), matching the other screens. The metric values and extra arguments go away. I should check that no dashboard relies on them. A test should confirm that tapping a timeline item still tracks exactly one event with that name.